The keyboard settings screen, like other classes in the app, carries redundant casts on view lookups, plus an import that exists only for such a cast. These trigger lint warnings and add noise. The code should be cleaned up with no change in behaviour.

In initNative, KeyboardSettingActivity looks up R.id.native_enable and casts it to RelativeLayout before handing it to AdmobMediaton.show_mediation_NativeAd. Because findViewById is generic, the compiler already infers the target type from the parameter. That makes the explicit cast redundant, and the RelativeLayout import exists only for it. I drop both. This is the same cleanup I'm doing in MyKeyboardService, SliderActivity and DigitalInkMainActivity.

The runtime check doesn't go away: the inferred type still produces a cast at the call site. So a layout where native_enable isn't a compatible type would fail just as before. I still need to confirm the parameter type of show_mediation_NativeAd, and that there is no overload that would make the inference ambiguous without the cast. A clean build with no redundant-cast or unused-import warnings, plus the native ad still appearing on this screen, is the check that matters.